The profile list screen has readability problems. Its handler for the manage-profile dialog branches on bare positions 0 and 1, so a reader has to know the dialog's item order to tell "activate" from "view/modify". The drag-and-drop reorder code also casts list items to ProfileData without need. Clean these up and keep behaviour exactly as it is.

In the dialog's onClick callback, ProfileSelection switches on the clicked position. Case 0 stores the profile's UUID as the current profile, refreshes the adapter and calls activity.updateScaleData(). Case 1 opens the profile for viewing. Those literals silently depend on the order of items in ManageProfileDialog. I'll switch on named constants owned by that dialog, so the meaning sits next to where the items are defined. Because they are case labels, they must be compile-time static final ints. I still need to check that the dialog defines them and that their values are 0 and 1 in the same order, or activate and modify would swap.

In drop(), adapter.getList().get(...) is cast to ProfileData twice. This is probably redundant because the list is likely already typed, but I need to confirm getList()'s return type before dropping the casts. The logic itself stays as it is. A drop with from equal to to still skips the writes. Index 0, the general profile, is still never saved. Every later entry gets its index as its order.

A test should pin three things down. Choosing the first dialog item still activates the profile. Choosing the second still opens it. A reorder persists orders starting from index 1.